In the add-post strip, choosing "gallery" or "camera" from the image menu does not attach the picked image to the post. The chosen file comes back through the same callback that text files from the file chooser use, and that callback always treats the file as text to load into the input. Picking a photo should attach it to the post, shown in the attachment cell and compressed at send time. Choosing a .txt file should still fill the text. This matters because without it users cannot post images at all.

Right now onFileReady always opens the file it gets with a FileInputStream and passes it to loadTextStream. The strip is handed to SocialImageChooseActivity as its callback for both the gallery and the camera entries of the image menu. So the image that activity produces probably arrives in onFileReady as well. That image is then read as text, which at best puts garbage into the input and never reaches imageCell. That is the cause: there is one callback for two kinds of file, and it only knows about text.

I want to split the cases inside onFileReady and not add a second callback path. The file chooser only ever hands over .txt files. The image chooser never produces one. A check on the file name is therefore enough. When the lowercased name does not end in ".txt", I pass the file to imageCell.setAttachments(f, null) and return early. Otherwise the existing text loading runs unchanged, including its FileNotFoundException handling. I lowercase the name so that ".TXT" still counts as text. I am not resizing the image here. The send path already builds a compressed bitmap, and if compression gives back null it dismisses the dialog and posts a toast. So I attach the file as it is and leave the size handling to that code. A short comment on the method will record this assumption, so the next person knows why an extension decides the branch.

Other parts of this class also have to change, because the helpers it calls have been renamed elsewhere in the project. SocialImageChooseActivity now has startForGallery and startForCamera in place of chooseFromGallery and captureFromCamera, still taking the SizeMode.FREE_POST argument. On DialogHelper, showMessage becomes showMessageDialog, which takes a trailing dismiss listener. I pass null where no follow-up is needed, and I keep the real listener on the one-time hint after a successful post that is gated by p71. Also on DialogHelper, dismissProgressDialog becomes dismissCurrentDialog. In the upload listener's onError, the current calls showError and showErrorMessage map to updateProgressValue and updateProgressDialog. I still need to check these two against their definitions, to be sure an error still reaches the user the way it does today and is not just written into a progress view.

There are edge cases to think through. If a user picks a text file that is not named .txt, it will now be treated as an image. The file chooser is meant to filter on .txt, so that should not happen, but it is worth confirming. An image whose name happens to end in .txt would be loaded as text. The image activity probably names its own output files, so this is unlikely. The isAttached() guard before the dialog is dismissed, and the handler posts for UI work, both stay as they are.

A test should call onFileReady with a .jpg file and check that imageCell holds that file as its attachment while the text input is left untouched. A second test should call it with a file whose name ends in ".TXT" and check that the contents are loaded into the text. Both the gallery and camera menu entries should be checked to still launch the image chooser with FREE_POST.